In the filter panel, resetting the filters clears each tag's selected state, but the tags keep their highlighted background, so they still look chosen. Also, building the filter result can crash when there are fewer tag sections than filter lists. Reset should fully restore the tags' look, and building the result should never crash.

The reset handler loops over every tag list in sectionTags and calls setSelected(false) on each tag. The highlight, though, is probably set by a direct background color change when a tag is picked, not by a state-aware drawable, so clearing the selected flag leaves the old color. I'll set the background back to 0xFFF5F5F5 inside that same loop. I'm assuming that value is the unselected color used elsewhere in the file, so I need to check the selection code. Moving to a selector drawable would be neater, but it means changing resources and the tag setup, which is more than this fix needs.

When the result is built, the loop runs over the six lists (placeTypeIdList through priceRangeList) and indexes sectionTags.get(i). If fewer sections were inflated, for example because the data for some sections hasn't loaded, that call throws. Adding i < sectionTags.size() to the loop condition stops it from reaching a section that doesn't exist, and the extra lists just stay empty. A test should check that reset turns every tag's background back to the unselected color, and that building the result with fewer than six sections runs without an exception.